On the activity details screen, the share button in the header does nothing while the detail tab is showing. A user who wants to send an activity to friends cannot do it from its main page. Tapping share there should open the usual share panel, filled with the activity's name, a short text that mentions it, its detail page link and the app's share image.

ActionDetailFra loads the activity's detail_info page into its web view and shows the join button only when is_join is 0 and status is 1. Nothing in it reacts to the host's action_share button, so tapping share does nothing. That button lives in ActionDetailsAct's layout, in the same way the list tab's search button does. So the fragment reaches it through getActivity().findViewById and sets the click listener where it already wires the join button. I am not adding a separate share control inside the fragment's own view.

On click I build a ShareData with the activity's name as title, the text from the share_activity_text string formatted with that name, getDetailUrl() as the link and the share_img string as the image. Then I show a ShareWindow as a drop-down anchored on top_lin, which matches how the entrant detail page shares. One assumption needs checking: this relies on action_share and top_lin being present in the host layout whenever the fragment creates its view. A test should click action_share on the detail screen and assert that the latest popup is a showing ShareWindow whose title is the activity name.